The product package's ownership state is being renamed to "purchased" in the shared billing classes, and this manager still refers to the old name, so it no longer builds. Update it so the premium status and its change notification keep behaving as before.

Right now this manager reaches into the Premium ProductPackage twice through its owned field. It registers a ProductCallback on the RunnableSetNotifier held in owned.d, and isPremium unboxes the Boolean that owned.k() returns. The ProductPackage field is probably being renamed to purchased elsewhere, so both references have to follow or compilation fails. This is a rename, not a change of meaning, so I only swap the field at both sites and leave the callback type, its argument 1, and the unboxing as they are.

The nearby comments still say "owned". I should check whether they need the new wording. Other users of ProductPackage.owned probably need the same rename and still need a look. A test should confirm that isPremium still reflects the package's state and that the ProductCallback still fires when that state changes.